The reminder list adapter passes raw integers to Android APIs: 0 and 8 for view visibility, 16 for the strikethrough paint flag, and 1 and 5 for Calendar fields. Comments sit next to some of these to say what the numbers mean. This makes the row-binding code hard to read and easy to get wrong when someone edits it. I want every one of these magic numbers written as the named framework constant it stands for. Behaviour must not change, and the explanatory comments that only translate a number can go away.

In ReminderAdapter, the row-binding paths call setVisibility with literal 0 or 8 in several places. These include the checkbox/switch swap in selection mode, the completed-row checkbox, the days-left label during multi-selection, the repeat containers hidden for "Don’t repeat", and the completedBox/alarmBox swap. Completed rows are struck through with getPaintFlags() | 16, with a comment explaining that 16 is strikethrough. The date logic calls calendar.add(5, …) with a "Field 5 is Calendar.DATE" comment, and yearCheck.get(1) with a comment saying field 1 is YEAR.

The trouble is purely readability. A reader has to know or look up that 8 means GONE and 5 means DATE. The comments exist only to patch that gap, and they can drift from the code. The same pattern appears in the neighbouring files touched alongside this one: the visibility calls in ReminderCallback, the image toggle in ContactListAdapter, the Calendar fields in MonthScrollListener, and the Toast duration of 0 in several listeners. So this is a consistent cleanup, not a one-off.

I'll replace each literal with its constant: View.VISIBLE and View.GONE, Paint.STRIKE_THRU_TEXT_FLAG, and Calendar.DATE and Calendar.YEAR. These are compile-time constants with exactly the values used today, so the generated behaviour is identical. View is already imported here, since the file uses View elsewhere. Calendar is already used by name in the file. Paint is not imported yet, so I need to add android.graphics.Paint. I considered defining local constants or helper methods like show/hide. That adds indirection for no gain, and the framework names are what any Android reader expects.

For the comments, I'll drop the ones that merely decode a number: "16 strikes the text through" and "Field 5 is Calendar.DATE". On the year comment, I'll keep the part that still carries meaning, that the current year is read before the calendar is moved to the event, and lose the field-number explanation. Other comments describe behaviour rather than values, and they stay. Examples are the note that strikethrough is only ever added, and the note that both selection branches set every view.

Edge cases are minimal because the values are unchanged. I must be careful not to touch integers that are not framework constants. The action codes 0, 1 and 2 passed to ActionClickListener are app-specific, and so are headerType comparisons like 4 and 1 and the resource ids such as 2131951982. Those keep their current form. I also won't alter any logic while here. The OR-only strikethrough and the exact "Don’t repeat" string match both stay as they are.

Testing should pin down that binding output is unchanged. In selection mode, the checkbox should be visible with switchButton and secondPart gone, and the reverse otherwise. Completed rows should have the strikethrough flag set on both title and time. The today/yesterday/tomorrow labels should still resolve correctly around the day boundary. Dates in a later year should use the year-bearing formatter. The repeat container should be hidden exactly for "Don’t repeat". A quick compile check confirms the new Paint import resolves.